The profile setup screen hard-codes the chat server domain when it builds the user's JID, both when fetching the vcard and when updating it. Builds aimed at a different server therefore address the wrong host. The domain should follow the build's configured host.

SetupProfileActivity appends a fixed "@chat.example" domain in two places. One is the vcard fetch URL passed to callWebservice, which only registered users make. The other is the jid property in updateOwnUserVCard. Other screens have their own fixed domains, some of which differ from this one. So the JID an account gets depends on which screen builds it, and none of them follows the server a build targets. Since BuildConfig.host is generated per build variant, I'm going to import net.meltetro.BuildConfig here and build both JIDs as the username plus "@" plus BuildConfig.host.

I'm not adding a local constant or a helper in this class, because that would just move the literal. The same replacement goes into SettingsFragment, ViewProfileActivity, OrderDetailActivity, LocalBroadcastReceiver and LiveChatUserListAdapter. The live chat hosts there use live_chat_host and the wallet room uses crypto_wallet_chatroom_jid. The build script probably has to define these fields for every flavor, or compilation fails. A test should check that the vcard get URL and the update payload's jid both end in the configured host.